The example OLAP table view shows data and drill state, but it gives the user no interactive actions on the table. The example should demonstrate Swing-based actions, such as a context menu on cells or headers, so that users can see how action support is wired into an OLAPTableView.

Right now the example's main method builds an OLAPTableView over an OLAPTableModelAdapter for the data set. It turns off auto-resize and enables cell selection, then puts the table in a JFrame with the drill-state component in the north area. Nothing attaches actions to the table, so a user running the example can select cells but cannot trigger anything from them. The table view now accepts an action provider, and the example is the natural place to show how that is used.

The smallest useful step is to hand the table a SwingActionProvider through setActionProvider right after cell selection is enabled, before the frame is assembled. I'd rather not build menus by hand in the example, because the provider should own that behaviour. I still need to confirm that the other files actually define setActionProvider on OLAPTableView and the SwingActionProvider class. A test should check that the provider is retained by the table and that the example still starts without errors.